The profile screen creates its SweetAlertDialog popups with bare integers (1, 2, 3) for the dialog type. Anyone reading the code has to remember which number means error, success or warning, and a wrong digit would quietly show the wrong icon. The same habit runs through the other profile, registration and RBL history screens. The ask is that every dialog on this screen says its type by name, and that the popups users see stay the same: a warning for network and server errors, success after an update, and an error for a failed update.

In MainProfileActivity every alert is built as new SweetAlertDialog(CONTEXT, n). The no-network branches of the update and login paths pass 3, and so do the "ERROR" status and the fallback else branch. The "UPDATE" success path passes 2 and the "FAILED" path passes 1. The titles (R.string.oops or R.string.success) and the content text (network_conn or the server message) already show what each dialog is for. The numbers say it too, but only to someone who knows the library's internal ordering. Nothing is broken now. The code is just hard to read and easy to get wrong when copied.

The library provides named type constants on SweetAlertDialog, so I will use those: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I am keeping the values exactly the same. This is a pure rename, so each dialog should show the same icon it does now. I considered a small helper such as showOops(message) to fold the repeated title/content/show blocks together, since they are nearly identical. That would change the structure and mix a refactor into what should be a mechanical clarity fix, so I am leaving the block layout alone. Before settling I want to confirm that in the library version we depend on the constants really map to those integers. In particular I need to check that 3 is WARNING_TYPE and not some other type, because any mismatch would change which icon users see.

The same literals appear in ProfileActivity and RegisterActivity, and 3 and 2 appear in RBLGetHistoryAdapter, with the same mapping of 3 to warning, 2 to success and 1 to error. I will update them together so the codebase is consistent, and I will search for any other new SweetAlertDialog(..., <digit>) calls. Other constructor forms, such as the single-argument one, are not affected.

There is not much logic to test here. A useful check is a unit assertion that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, which would catch a library upgrade that changes the ordering. On the device I would open the profile screen with the network off and expect the warning "oops" dialog. A successful update should show the success dialog, and a "FAILED" response should show the error dialog. Each should have the same icon and text as before.